Several methods in the Actor class use parameter and local names that say nothing about what they hold: `b`, `i`, `a`, `s`, `s2`, `v`, `col`, `lt`, `wm`/`wn`/`dm`/`dn`, `li`, `export`, `OV`. Worst is `shouldTarget(Actor self)`, whose argument is the other actor, not `this`. Anyone maintaining targeting, overlap checks or prompt drawing has to work out each name's meaning first. Please rename these to names that describe their role, with behaviour left exactly as it is: no logic, constant or call changes, only clearer names.

Actor holds a lot of behaviour that is hard to read because of its names. `testBit` and `hasCardFlag` take a game action but call it `b`. `setMoveModeTo(int i, int a, int b)` passes `a` and `b` to `startPathTo`, so they are a target x and y. `nodeAngle(int delta)` compares its argument against `waypoints[i][4]`, the running path distance, so "delta" is misleading. In the animation code, `s` is a row of `template.triggers` whose fields are state, frame index and frame count. The method-call names stay as they are, because other files may call these methods and no other file changes. Only parameter and local names change.

The name most in need of a fix is the parameter of `shouldTarget`. It is called `self`, but its distance, touch and hit-box uses all compare `this` against it: `chebyshevDistance(self)`, `self.isTouching(position[0], ...)`, and the hit-box test that checks `this.position` against `self.hitBox` padded by `template.offsetX`. A reader who takes `self` to mean the receiver will misread the whole method. I will call it `other`. In the same method, `r` holds the range check result, which also takes part in the subtle `other.spawnIndex == hiddenActor == inRange` chain. Calling it `inRange` makes the comment above that chain easier to follow. Here I must keep the chained `==` exactly as written, because it compares a boolean with a boolean, and only rename the operand.

The other renames follow what each value does. `s2` is the result of `checkSweep` and is compared against `proj`, with zero meaning nothing is left, so it becomes `remaining`. `v` is the sign of `speed` before the clamp to 600, so `sign`. `col` and `lt` hold the blink or highlight state that selects the text colour, the y offset and the sprite frame, so `blink` and `highlight`. `wm/wn/dm/dn` in the box-overlap case of `isTouching` become `left/right/top/bottom`. `li` in `tickEnterPrompt` is the actor found by kind 35, which I take to be the player, so `player`. The flag `a` is set when there is no pending event, or the event is inactive while one is pending, so `noActiveEvent`. `export` holds the result of `getClips`, so `clips`. The local constant `OV` is a horizontal offset of 20 for the label, so `LABEL_OFFSET_X`.

I am keeping to renames rather than also cleaning up expressions such as `showMovable ? blinkOn() : false`. Mixing refactors into a rename makes the change harder to check and could change evaluation order, for example whether `blinkOn()` is called at all. Magic numbers like 16776960, 5412 and 5381 stay as they are. Naming them would need knowledge of the sprite and colour tables that I would only be guessing at.

Edge cases are few, since this is purely lexical. I need to check that no new name shadows a field. `clips`, `sign`, `blink`, `player`, `left`/`right`/`top`/`bottom` and `remaining` could collide with members of Actor, and a shadowed field would silently change meaning. I also need to check that `x` and `y` in `setMoveModeTo` do not clash with anything used inside the switch, and that every use of each old name is replaced, so the build catches nothing left dangling.

Tests should show that behaviour is unchanged. That covers `shouldTarget` results across kinds, including the hiddenActor suppression path, `isTouching` in both modes, `nodeAngle` at segment boundaries (the `<=` comparison), and speed clamping at ±600. If such tests already exist, they should pass without edits. A successful compile plus an identical run of the existing suite is the main check.